Several Robolectric test classes make throwaway picture files on their own. MeSuggestionTest, MyOrderTest and HarnessTest borrow a helper from ServiceShowHomeTest, so unrelated screens depend on the show-home test class. Other classes, such as DontTouchTest and ServiceNoticeTest, keep private copies that write JPEG where the show-home one writes PNG. Every test that needs a picture should get it from the shared screen-test utilities, so the fixture behaves the same everywhere.

Today ServiceShowHomeTest.picture marks external storage mounted through ShadowEnvironment, creates the gallery directory under the application's external files dir, and writes a 40×30 ARGB bitmap compressed as PNG. MeSuggestionTest imports ServiceShowHomeTest only for this helper, to feed Screens.attachPicture and Screens.upload. DontTouchTest has its own private attachPicture that writes "p.jpg" as JPEG and drives the 相册 dialog and the MultiImageSelectorActivity result by hand. ServiceNoticeTest has another private JPEG picture. The helper is generic, so it belongs in Screens next to attachPicture and upload. I'm moving it there rather than keeping one test class as the library that the others import.

In this file that means dropping the ServiceShowHomeTest import and calling Screens.picture for "lamp.png" and "screen.png". The same change goes into MyOrderTest, HarnessTest, ServiceShowHomeTest and DontTouchTest, whose private attachPicture gives way to Screens.attachPicture. ServiceNoticeTest loses its private picture too. Imports such as Bitmap, FileOutputStream and MultiImageSelectorActivity get pruned where they are no longer used. Two cases need care. DontTouchTest's "p.jpg" will now hold PNG bytes, and "clip.mp4" relies only on its name. The existing tests should still pass unchanged: attachments submit with "提交成功" and uploaded pictures appear in the details.